The settings builder still types the icon-cache holder read from AppIcons.cache with the unclear name u4.n_2, while related code is moving to standard Kotlin types. The local should use the readable standard lazy type, kotlin.Lazy, so it matches the cache's declared type across the codebase and stays consistent with the other files being updated together.

In ClockFaceSettingsBuilder two locals, iconCache and iconCacheAgain, read AppIcons.cache and are declared as u4.n_2. Neither is used afterwards. The icons themselves come from calls such as AppIcons.colors() and AppIcons.grid(). Elsewhere the same holder is being retyped to kotlin.Lazy, including AppIcons.iconCache in OverlayLabelDefaults, and two of the other files change H4.a and H4.c_2 fields to Function0 and Function1. AppIcons.cache is probably now declared as kotlin.Lazy, so this file has to follow or it will not compile against it.

I could drop the dead reads altogether. Keeping them and changing only the type is the smaller step and matches what the sibling files do. Nothing else in this file changes: the RowSpec and choiceRow arguments and the icon accessors stay as they are. I still need to check that every other reader of AppIcons.cache in the project gets the same type update. There is no behaviour to test here. A successful build is the check, and the settings rows for colors and menu grid should still render with their icons.